On the splash screen, Smart Lock auto sign-in only works when the saved credential comes back directly. When the user has to pick an account in the Smart Lock chooser, the choice is never acted on and the app carries on as if no credential existed, so the user ends up signed out. The splash screen should handle the chooser: it should open when a resolution is required, and a saved password credential the user selects should sign them in the same way an automatically returned one does. This matters because returning users otherwise have to log in by hand.

At present SplashActivity's onActivityResult handles REQUEST_ENABLE_LOCATION_SERVICES and the launch flow, and nothing else. Credentials returned directly go through SmartLockResultCallback. For a password credential, one whose accountType is null, it calls authRepo.signIn on the io scheduler, observes on the main thread, and adds the subscription to the activity's disposableManager. A credential request that needs the user to choose an account has nowhere to go: no request code exists for the chooser, and no code starts the resolution, so the picked credential is lost.

I'll add a REQUEST_READ_CREDENTIAL code (22, next after 21) and a resolveResult(status) method. When the status code is CommonStatusCodes.RESOLUTION_REQUIRED it calls startResolutionForResult. That call can throw, and if it does I report the exception through HTException(...).notifyBugsnag() rather than crash the splash. The new branch in onActivityResult reads the Credential from Credential.EXTRA_KEY only on RESULT_OK and passes it to a new onCredentialRetrieved. I'm putting the sign-in logic on the activity because the chooser result arrives there and not in the callback. It mirrors the callback: password credentials only, the same schedulers, an analytics event, and SplashSignInObserver. SmartLockResultCallback is being switched to SplashSignInObserver as well, so both paths report the same way. A credential with an accountType (an IdP account) is ignored here just as it is in the callback, and so is a cancelled chooser or a result missing its extra.

disposableManager appears to be nullable now, so both places call add with ?. and that needs confirming. The AuthenticationRepo visibility changes belong to work elsewhere and don't affect this. The code that currently receives the failed credential request still has to call resolveResult, and that needs checking. It would be cleaner to have SmartLockResultCallback delegate to onCredentialRetrieved rather than keep a duplicate, but I'm leaving that alone for now.

Tests should pin down four things. onActivityResult with RESULT_OK and a password credential triggers a single signIn with the credential's id and password and the android id. A non-OK result or a missing extra does nothing. A credential with an accountType is not signed in. resolveResult starts a resolution only for RESOLUTION_REQUIRED.